The circle list fragment stops hearing EventBus events as soon as its view is destroyed, for example while it sits on the back stack. Updates posted during that time are lost, so the list looks stale when the user returns. It should keep receiving events for as long as the fragment exists.

Today `CircleListFragment6` registers with EventBus right after `setupRecycler()`, during its setup from `arguments`. It unregisters in `onDestroyView`, and the comment beside the register call says this is deliberate. The effect is that any event posted while the fragment is alive but has no view never reaches it. I want the registration to last for the fragment's lifetime, so I move the unregister into `onDestroy` and update the comment to match. I keep the single `register` call as it is rather than adding a second registration path.

The main edge case depends on where that register call lives. If the method that holds it runs on every view creation, coming back from the back stack would register a second time, and EventBus rejects that. So I still need to check which lifecycle callback it is. I also need to check whether the event handlers touch the recycler or other views, because those views can now be gone when an event arrives. A test should post an event while the fragment has no view and confirm it is handled. It should also recreate the view and confirm nothing throws, and check that events stop after `onDestroy`.